In DialogClickListener, the constructor parameter and the local variable in onClick are both named with the meaningless letter i, even though the value is stored in the field action. Readers of the click dispatch logic have to trace this back to the field to see what is being switched on. The names should say what the value means, and behaviour must not change.

DialogClickListener takes a BribeTixReminderDialog and an int named i, then stores the int in the action field. In onClick it copies this.action into a local also called i and switches on that local. The comment says action 0 runs the callback before dismissing and any other action only dismisses. Calling the value i in two places hides that it is the action code. Case 0 also declares an unrelated i2 from BribeTixReminderDialog.defaultIndex, which makes the i names harder to keep apart.

I'll rename the constructor parameter to action and assign it with this.action = action. The onClick local becomes action too, and the switch uses it. Removing the local and switching on this.action directly would also work, but keeping a local named action follows how the method already copies dialog into a local. I'll leave i2 alone, because its meaning within the case isn't clear enough to rename it with confidence. This is a pure rename, so callers and dispatch stay the same. Tests should still pass without changes. If any test covers this class, it should confirm that action 0 runs the callback and then dismisses, and that other values only dismiss.